The spring-eased pointer no longer matches the shared vector API that the rest of the game code uses. It still calls old method names for copying a point into a pooled vector, for offsetting the target position by the target index, and for returning vectors to the pool. It should use the same calls as the other pointer and particle code, so that it builds with the current vector class and keeps working. It should also place itself on an indexed target the same way the tracking pointer does.

In `update`, the code fills a pooled `active` vector from the target. For a `Player` it calls `assign` with the center point, and for anything else it calls `set` with the sprite. So the same operation goes by two names in one method. When `targetIndex >= 0`, it projects `active.duplicate().withAnchor(this.targetIndex)` to screen. Everywhere else, temporary and owned vectors (`active`, `gl1`, `gl2`, `stp`, `goVelocity`, `npos`, and the `goal` and `velocity` fields) are handed back with `release`. The vector class is being renamed across the project: copy is `set`, a z offset is `addZ`, and the pool return is now `free`. Code still using the old names falls out of step with it.

I am renaming rather than adding compatibility aliases on `Vector32`. Aliases would keep two ways of doing the same thing alive, and this file already mixes `assign` and `set`. For the indexed case I follow what `TrackingPointer` does now: it adds `targetIndex` to z. That probably changes the meaning from "pick an anchor" to "lift by index". I want the two pointers to agree, because otherwise they would point at different spots on the same target. The pooling lifecycle has to stay the same, with each vector freed exactly once on every path. That includes the two places in `setPosition` and the step logic where `velocity` is freed before it is replaced.

A test should check three things. First, with a non-negative `targetIndex`, the projected goal should match the tracking pointer's position for the same sprite. Second, a Player target should still resolve to its center point. Third, `setPosition` with `immediate` should leave `velocity` equal to `goal`, and a non-immediate call should leave the pointer sliding until it settles.